The time value's getTimestamp() does not reliably give the epoch milliseconds for the date and time the object holds. It should return the same instant as a local calendar built from those same year, month, day, hour, minute and second fields, because callers compare and store these timestamps.

The core test already checks the formatted parts of the parsed value: "13:45" from getSimpleTime, "13:45:09" from getTime, and 825 from toMinutesOfDay. Nothing in it checks getTimestamp. The object keeps month zero-based; after setFromMysql("2023-12-25 10:00:00") it reads 11. So the likely fault is an off-by-one month conversion, or a unit or time-zone mismatch, somewhere in getTimestamp. I still need to read its body to see which it is. I plan to build the instant from the fields with the device's default zone and return milliseconds, matching how the rest of the class treats these values.

The test should compare against new GregorianCalendar(2024, 2, 7, 13, 45, 9).getTimeInMillis(). That calendar uses the same zero-based month convention and the same default zone, so the expected value stays correct on any machine. If the seconds field were dropped or the month shifted by one, the assertion would fail. Callers that persist or compare timestamps probably also need a look.